In FragmentActionHandler3, when the drataRen type ordinal matches no known branch, the code throws `CoroutineUtilsKt`, which is a utility class and not an exception. This is wrong and probably does not compile. The unmatched case should raise a proper "no when branch matched" error so that unexpected enum values fail clearly.

The code picks a `DrataRenTypeView` from an ordinal. Ordinal 1 maps to `CertificatesFunds`, and any value not covered falls into an else branch that does `throw new CoroutineUtilsKt()`. `CoroutineUtilsKt` from the `core` package reads like a file-level utility class. It is probably not a `Throwable`, so the throw is invalid, and even if it compiled it would say nothing about what went wrong. The right exception for an exhaustive branch that should never be reached is Kotlin's `kotlin.NoWhenBranchMatchedException`. It is unchecked and carries the right meaning. I reference it by its fully qualified name rather than adding an import.

This was the only use of `CoroutineUtilsKt` in the file, so its import goes away. Normal behaviour for the covered ordinals stays the same. Only an unexpected ordinal changes: it now throws `NoWhenBranchMatchedException`. A test could feed an out-of-range ordinal and assert that exception, and confirm that ordinal 1 still gives `CertificatesFunds`.